The two database factories that hand out the contact DAOs are called DaoProviderA and DaoProviderB, and nothing in those names says which one serves the directory contacts and which serves the core contacts. Anyone wiring the component or writing a repository test has to open each class to check which DAO it returns. The names should describe each factory's role, and no DAO or wiring behaviour should change.

Today `provideContactsDirectoryApi` returns the `ContactDao` from `DaoProviderA.provideDao`, which wraps `DaoModule.INSTANCE.contactDao`. `provideCoreContactsApi` returns the `ContactDao2` from `DaoProviderB.provideDao`, which wraps `contactDao2`. Both take whatever `evrizoDatabaseProvider` yields on that call. The code works, but the letters only make sense next to the comments in the component.

I could name the factories after the types they return. That would just move the puzzle onto `ContactDao` versus `ContactDao2`, which are no clearer. So I am naming them after the repositories they feed: the directory factory keeps returning `ContactDao` through `contactDao`, and the core factory keeps returning `ContactDao2` through `contactDao2`. Because the two files are almost identical, version control will probably pair each old file with the new one it most resembles, so the change may look like the types swapped. It is a pure rename, and each call site keeps the same DAO.

Several things have to follow the rename: the imports and the two provider calls in `DaggerAppComponent`, the comments beside them, and the import and constructor argument in `DirectoryContactsRepositoryImplTest`. Any other references to the old names still need a search.

The key test is that `DirectoryContactsRepositoryImpl` still compiles and runs against the directory factory. Because `ContactDao` and `ContactDao2` are probably distinct types, a mix-up between the two factories should fail at compile time.